When the contacts tab is left and reopened before the background pass that resolves contacts' phone numbers has finished, the old pass can keep writing into the fresh list. That garbles or duplicates rows. A pass left behind by the tab should not touch the newly loaded contact list.

Right now `loadContacts` in `Frg_contact` reads and writes `MainActivity.contactList` directly on every iteration. The only early exit is the `stopped` flag. If the user switches away and back, `contactList` is replaced with a new list. An older FetchTask still queued or running then indexes into that new list, calling `setNumber` on its items and resolving numbers for them. The new list ends up mutated by a pass that was never meant for it. I'll give `loadContacts` the list its task was created with, work only on that list, and break as soon as it is no longer the same object as `MainActivity.contactList`. That is simpler than trying to cancel old tasks reliably, and it also protects a pass that is already partway through its loop. I'm also switching the empty-number check to `TextUtils.isEmpty` so a null number from the cursor doesn't throw. The FetchTask probably needs to capture the list when it is constructed, and that still needs a look.

The test queues AsyncTask work on a deque executor. It grants READ_CONTACTS and starts the activity with one contact. It runs the first queued job, selects tab 1 and then tab 4, and then drains everything else. It pins the list to exactly one row, "Борис=+79161234567#1;", with nothing doubled. Frg_mpn gets the same list-capture fix alongside this.